On the book settings screen, tapping save or submitting the name before the icon list has finished loading crashes the app, because there is no icon to pick yet. Saving should simply do nothing until the icons are available, instead of crashing.

There are two places that save a book: the click handler, which checks the title and then calls saveBook with iconAdapter.getItem(selectedIndex).getIcon(), and a second path that runs the same title check and the same call. Both assume the adapter already holds data. A comment there even says so. selectedIndex starts at 0, so if the icon list is still empty, getItem(0) is probably an out-of-range lookup, and the app crashes.

I'll put a guard in both paths, after the empty-title check: if selectedIndex >= iconAdapter.getData().size(), return quietly. This also covers a stale index if the list ever shrinks. I'm not falling back to a default icon, because that would save a book with an icon the user never chose. I'm not adding a toast either. Disabling the buttons until loading finishes would also work, but it touches more code. A test should check that saving with an empty adapter does not crash and does not call saveBook. It should also check that once icons load, saving still uses the icon at selectedIndex.